When a food row is tapped in the entry search screen, a dialog opens for choosing portion and servings. If the user leaves the screen while that dialog is open, for example to view nutrition facts, and then comes back, pressing Done can log a different food, or fail with the help-desk error. The food's use count can also be bumped on the wrong row. Done should always log, and count a use for, the food the dialog was opened for, no matter what happened to the list in the meantime. The sibling screen with the same dialog needs the same fix.

Right now the Done handler in the portion dialog does not hold on to the food it is for. It looks the food up again through mFilteredFoodList.get(getAdapterPosition()) every time it needs something. It does this for the combo_meal_ prefix check, the combo recipe code match, the calorie computation, every copied field (code, name, the three favorite flags), and the final setTimesUsed plus updateFoodNutrition. Each of those reads happens at the moment Done is pressed, not when the row was tapped.

That timing is the bug. The dialog can outlive the state it was built from. When the activity is paused and resumed, for instance after returning from a nutrition facts screen, the filtered list is rebuilt, and the row's adapter position is recomputed with it. The same position index may then point at a different FoodNutrition, so the entry gets another food's name, code and calories. The calories come out as portionFactor times numberOfServings times the wrong base value. getAdapterPosition may also return no position at all, and then the get throws. The surrounding catch turns that into exceptionAlertCallHelpDesk, which is the failure the user sees.

The fix is to read the food once and use that same object everywhere in the handler. This file already has dataObject, the food object for this row. Every lookup through the list becomes a reference to dataObject, including the times-used increment and the nutrition update. That means the row object that gets its count increased is the one saved back. I prefer this to re-resolving the food by code at Done time, or to stopping the list rebuild on resume. The dialog is a snapshot of one food, and whatever the list does afterwards should not affect it. The portion list the dialog filtered (foodPortionArrayList with portionIndex) was already built for that food, so the food and its portions now agree. The spinner and servings handling stay as they are.

A few edge cases need checking. On the combo path, each component entry still takes the component's own stored calories, servings and portion, and only the recipe code comparison changes source. On the combo-building path (when mEntryType is used as the recipe code), the component recipe also copies from dataObject. I should confirm that dataObject refers to the tapped food and not to some object that is reassigned later in the bind cycle. If it can be rebound while the dialog is open, I need to capture it in a final local at click time instead.

The other activity has the same dialog and the same pattern of repeated lookups. There I capture a final selectedFood from the list at the start of onClick and replace every lookup inside the Done handler with it. A short comment there explains why: a resume rebuilds the list and the row's position. Anything else in that handler that still indexes the list, such as the use-count update further down, has to switch to selectedFood as well.

The test should reproduce the real sequence. Launch the diet tabs for lunch through an ActivityController, search "salmon", open the dialog and the nutrition facts, then finish the facts screen. Drive the activity through pause, stop, restart, start and resume, wait for background tasks, and press the positive button. It should then assert that exactly one Lunch entry exists for that date, with the name of the food the dialog showed ("Salmon, sockeye, canned, drained solids, without skin and bones"). That checks both that no exception path fires and that the right food is logged.